Connection results coming back from a BLE (GATT) session need to reach whoever now owns the device link. The GATT transport is moving onto a shared link abstraction. The small callback that forwards the result still expects the old listener type. Without an update it would fail the cast or fail to compile, and the connect request would never hear the outcome.

ResultCallback is a Kotlin-style Function1 lambda. It takes a DisconnectReason from the GATT session, checks it for null, and casts connection.listener to TransportListener so it can call onConnectionResult. GattConnection2 no longer extends BaseTransport. It extends Link, and its listener is now a Link.Listener, so TransportListener no longer matches. The owner, ConnectionHandler, implements Link.Listener and takes results through reportResult, which is where it answers the pending ConnectRequest. DisconnectReason has also moved to the status package.

My plan is to keep the callback's shape and only retarget it. It will import status.DisconnectReason, cast the listener to Link.Listener, call reportResult, and update the doc comment to match. I could drop the cast, since Link already declares the listener field as a Listener. But keeping it leaves the callback's shape unchanged, and the field's type is set on Link, not in this class. Other code that still imports device.DisconnectReason or TransportListener probably needs a look. A test should check that invoking the callback delivers the same reason to the listener's reportResult.